After the header is bound for a subpage, its next button stays disabled. It becomes visible once the page has a value, but tapping it does nothing. When the page has a value, the button should be usable so people can move on to the next step.

Today bindHeader calls CsViewUtils.setEnabledFlag(false, nextButton), and its own comment says nothing in the class enables the button again. showNextButton and showNextButtonInfo only toggle visibility, based on page != null && page.hasValue(). The result is a button that can be visible but stays inert. The fix I have in mind is to keep the disable in bindHeader and have both show methods set the enabled flag to true after updating visibility. That way every bind starts disabled, and the button is only switched on when a caller explicitly decides whether to show it. I also update the bindHeader comment to say showNextButton is what enables it.

There is an edge case. The enable happens even when visibility is set to false, so a hidden button would end up enabled. That should be harmless, since a hidden button cannot be tapped. It would still be worth checking whether any caller relies on the button staying disabled while it is visible. A test should bind a page, confirm the button is disabled, then call showNextButton with a page that has a value and confirm the button is both visible and enabled. It should run the same check for showNextButtonInfo.